The payment code still imports GPCSDKConstant and LogUtils from their old packages, com.garbelix.sdk and com.garbelix.util. Those classes now belong under com.garbelix.wrapper, so these imports stop resolving and the payment module no longer compiles. The payment code needs to point at the new packages so it builds again.

This composing class, in com.garbelix.sdk.payment.flow.composing, pulls GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util. Those shared classes are moving under com.garbelix.wrapper, to com.garbelix.wrapper.sdk and com.garbelix.wrapper.util. Once they move, every old import breaks. The class names stay the same, so the only fix needed is the import path. Usages further down the file, such as constants and log calls, should be left alone. I could add forwarding stubs at the old locations, but that keeps two copies alive. Pointing the imports straight at the new packages is cleaner.

The same two imports appear across the payment code: the purchase flows, the service classes, beans, the IabHelper-based clients and the deprecated PaymentGatewayWrapper. All of them change together. Other imports, such as GPCException and GPCConfigurationManager, stay under com.garbelix.sdk. I still need to search for any fully qualified references to the old packages. The real check is that the module compiles, plus a quick run showing logging and the constant values behave as before.